On the product detail screen, the favourite heart button only toggles correctly once. After adding or removing a favourite, the icon and toast update, but the next tap sends the same request again, because the button still acts on the state it had when the header was first shown. Repeated taps should alternate correctly between adding and removing, without needing to reload the page.

When the header is bound, the click listener on iv_favorite_icon captures the local isFavoriteSpu value and calls requestFavorite with it. After a successful request, the success handler builds a new header bean via withIsFavoriteSpu with the flag flipped. It stores that bean in mainSpuBaseBeans, calls notifyItemChanged and swaps the heart drawable. What it never touches is the listener. The existing comment even says that updateUI only changes the icon, so later taps reuse the stale value until the header is bound again. Whether notifyItemChanged actually re-runs that bind probably depends on where iv_favorite_icon lives, and evidently it does not refresh this listener reliably.

The smallest fix is to re-attach the listener in the success path, right after mainSpuDetailHeaderBean is replaced. The bean goes into an effectively final local so the lambda can capture it, and the call passes updatedHeaderBean.isFavoriteSpu() and type(). I will also rewrite the bind-time comment so it describes the new behaviour. On failure the old listener stays in place, which is correct because the state has not changed. A test should tap favourite, succeed, and tap again, then check that the second request carries the flipped flag. It should also check that the icon and toast alternate between the add and remove states across several taps.